When a recording can't be written, for example because its folder path is actually a file, the app still treats the take as saved and offers to rename a file that doesn't exist. Saving should report failure so the user sees an error and gets no rename prompt.

Right now NoteTrackFile.save(File) builds two tracks: the first holds the 4/4 and 120 bpm meta events, and the second holds the notes. It wraps them in a Timeline at 480 ticks, calls mkdirs on the parent folder and writes the file. An IOException is printed to stderr and then swallowed, and the method returns void. Callers therefore can't tell a failed write from a good one. When the midi directory path points at a plain file, mkdirs quietly does nothing, t.save throws, and the recording flow carries on as if the take exists.

I'll make save return a boolean: false from the catch block, true after a successful write. A boolean fits the way the reading side already reports whether any complete note was read. The caller that saves a finished take probably needs updating to show "Error!" and skip the save dialog when the result is false. Any other callers should be checked too. The test should point SAI.midiDir at a file, record, and assert that the error is shown, that no new name field appears, and that the recording row stays hidden.